The OTP redeem screen's action handling no longer matches the fragment and binding it drives. The send lambda still reads the name and member fields from the binding. It also still hands the view model a channel action class. Those members have since been renamed or reshaped. The redeem flow needs to read the phone number and the customer's Bliss membership uid, and it needs to use the current action handler, so that redeeming compiles and works again.

Today the branch that builds the redeem request on `OtpRedeemFragment` takes the selected `BlissChannel`, falling back to WhatsApp when none is selected. It then reads `getName()`, `getAmount()` and `getMember().getMembershipUid()` from the binding. If the uid is null it stops with an IllegalArgumentException before any dialog is created. The later case that sends a channel uses `new RedeemChannelAction(fragment, 5)` as the second argument to `getViewModel().send`. The binding now exposes `getPhoneNumber()` and `getCustomer().getBlissMembershipUid()`, and the handler class is `RedeemActionHandler`. This file probably stops compiling against them. The fix is to point at the current accessors and class rather than add shims. Other dispatchers are being moved to renamed view-model members in the same way, such as `publishSales`, `getReportViewModel` and `designService.getClient`.

The local variable stays `name`, but it now carries the phone number. I should check that whatever consumes it expects a phone number for OTP. The null-uid guard stays as it is, now keyed on the customer's Bliss uid. I still need to look at the import, which must name the new handler, and confirm that `RedeemActionHandler` accepts the same `(fragment, 5)` arguments. A test should confirm three things. The phone number and Bliss uid reach the request. WhatsApp is the default channel. A null uid throws before any dialog appears.